The Slide Show menu items (From Beginning, From Current Slide, Custom Show, Rehearse Timings) and the status-bar "Show" button are wired to handlers named applySlideEffectA/B/C/D. Those names say nothing about what each one does, so the wiring is hard to read and easy to get wrong. Each handler should have a name that says what it does, with behaviour unchanged.

In ShowActionCreater, the Slide Show menu maps "From Beginning", "From Current Slide", "Custom Show" and "Rehearse Timings" to ShowMenuActions::applySlideEffectA through D. The status-bar "Show" view button in ShowUIContainerManager reuses applySlideEffectB. The letter suffixes hide which handler starts the show, which starts from the current slide, and so on. A reader cannot check that a menu entry points at the right action without opening ShowMenuActions. I'm renaming them to startSlideShow, startSlideShowFromCurrentSlide, startCustomShow and rehearseTimings, so each label and its method reference read as the same thing. Keeping opaque names with comments would still leave every call site hard to read.

This is a pure rename. The methods in ShowMenuActions get renamed and every method reference is updated to match, including the "Show" button, which now points at startSlideShowFromCurrentSlide. Any other callers of the old names still need a search. While in ShowMenuActions I'm also tidying misleading local names (getMP4Exporter, prependFileName, the dup*ReferenceNo ids, the nNexIndex typo) without changing logic. Compilation is the main check. A test could assert that each Slide Show menu item triggers the same action as before.